When the saved scan session is damaged, it is rebuilt without a word. The user never learns what was kept. The finds screen should say that the session was rebuilt and how many finds and pictures came through. After an undo on delete, the finds should keep one order, newest first, in both the store and the screen.

The undo test in FindsScreenTest sorts the ids before it compares them to what the store loads. That hides any disagreement over order between the store and the screen. I want it to expect "f2" then "f1", newest first, with no sort. It should also check that store.load().finds equals controller.finds.getValue(), so the restored list is the same one the store reads back. Whether the undo path in the controller already keeps that order needs a look. If it puts the find back at the end, that has to change as well.

For damaged files, ScanController sets a rebuildListener on SessionDatabase that puts a message on noticeMessage. That reuses the notice channel the screen probably shows already, so no new UI is needed. The new test damages the captures using SessionDatabaseTest.damageCaptures and reloads finds through SessionFinds. It then checks for the exact message "kept 2 finds, 0 pictures", and that "Llanowar Elves" still appears in the list.